Two faults in the road game. First, when no score table exists yet and games end with a score of zero, the high-score screen afterwards cannot show the table properly, though it should list every slot, ending with "5. 0". Second, when the MIDlet is paused (a call, or the phone suspending it), the game's countdown keeps running, so the player returns to find time lost. The clock should hold while paused and run on afterwards.

At the end of a game, ScoreScreen.record walks the table slots and moves the score down as it finds lower entries, but it calls table.save() every time, even if the score took no place. With a fresh store and a score of zero, nothing beats the default of 0, nothing is put, and an unchanged table is still written. After a couple of such games the store is probably left in a state the score screen's reader cannot use. I could make the reader more forgiving, but the cleaner fix is not to write at all when nothing changed. So I track whether the score was placed and save only then. A new table then stays absent until a real score arrives, and the screen shows default zeros.

For the clock, RoadGame already pauses its countdown when the options menu opens and resumes it when the menu closes. The MIDlet's pause and resume go through the canvas's pause() and resume(), which know nothing about the clock, so the countdown probably keeps measuring elapsed time. I override both in RoadGame. Pause stops the clock before the base pause. Resume calls the base resume first, then restarts the clock only if no menu is open, because a menu has already stopped it and must keep it stopped.

In the tests, the first one deletes "roadscores" and plays two rounds that end at zero with one life and no time left. It then opens the score screen with UP, UP, FIRE and checks that the fifth line reads "5. 0". The second starts a game, pauses the MIDlet and waits 1500 ms, then resumes. It asserts the countdown lost under 500 ms.